The read-observation path in ProxyAdapter still uses the old snapshot handle type from the `snapshots` package. Reads recorded while a composable runs inside `runWithSubscriptions` should reach the manager through the unified snapshot type. After the composable returns or throws, later reads should no longer be observed.

Right now the subscription method in ProxyAdapter asks `SnapshotRegistry.current().observe(function)` for a `SnapshotHandle`. It calls `enter()` around `composable.invoke()` and hands the fallback to `SnapshotHandle.restore` in an inner finally, so the earlier snapshot comes back even when the composable throws. Snapshot behaviour is moving onto `snapshot.StateSnapshot`, which now owns `recordRead` and the enter/restore pair. That leaves this adapter as a leftover user of the old handle type. The smallest fix is to type the observer and fallback as `StateSnapshot` and restore through `StateSnapshot.restore`. I keep `SnapshotRegistry.current().observe` as the entry point, since the registry still looks like the place that creates observers. Swapping the entry point too would widen the change with no clear gain.

The nested try/finally stays as it is, so the restore still happens on an exception. I should check whether other callers still import `SnapshotHandle`. I also need to confirm that `observe` now returns `StateSnapshot`.

Tests should check two things. A read recorded through `StateSnapshot.recordRead` inside the composable should reach the manager. After a throwing composable, a later read should be neither recorded nor flushed.